After an ad-blocker upgrade succeeds, the "ads disabled" success screen opens with the wrong transition animation. It takes its value from the search-text state rather than the app's transition-animation setting. The success screen should animate like every other screen, following the user's chosen transition.

When the purchase callback in UpgradeAdBlockerActivity succeeds, it builds the success message from the "ads disabled" title, the ads_disabled_msg text and the "restart" button label. It then calls showMessageScreen with "SUCCESS"/"RESTART", the thanks_128 drawable and AppState.searchText as the animation argument, and finishes. The search text has nothing to do with how a screen transitions, so the wrong field is passed. The other callers of showMessageScreen, in ListingBinder and UpgradeActivity, pass the same wrong value, and TopicActivity.backPressedAndFinish passes it to applyTransition.

The fix is to pass AppState.transitionAnimation here, and I'll make the same swap at the other call sites so they all behave alike. I won't add a mapping inside showMessageScreen, because the correct state field already exists. A test should check that the message screen receives whatever transitionAnimation currently holds, whatever the search text is, and that the activity still finishes afterwards.